The agreement screen and the settings feature are wired to the wrong collaborators in the flow component. Settings reads from the profile repository instead of the data source repository, and the agreement presenter depends on the settings use case instead of the user-profile one. Both should be wired to the dependencies they actually use, so each feature reads and writes the right data.

Today `createSettingsUseCase` builds `SettingsUseCase` from `applicationComponent.getProfileRepository()` plus the background and UI schedulers. `createAgreementPresenter` passes that settings use case into `AgreementPresenter`. Both look like the graph still matching older constructor signatures. Probably `SettingsUseCase` now takes the data source repository, and `AgreementPresenter` now takes the user-profile use case. Since no other code file changes, I assume those constructors already have the new shapes and only this generated component lags behind. I'll confirm that before building.

The fix is to pass `getDataSourceRepository()` in place of the profile repository. I keep the same `Preconditions.checkNotNullFromComponent` wrapping and the two schedulers. The agreement presenter gets `createUserProfileUseCase()`, which the component probably already has. I won't add a new factory. I still need to check that the application component exposes `getDataSourceRepository()`, and that no other presenter now needs a profile-repository-backed `SettingsUseCase`. A test should pin down that the agreement presenter gets a user-profile use case and that settings reads from the data source repository.